The Home screen's banner slider and the per-category advert carousels each run an auto-scroll timer, and those timers keep running after the user leaves Home. Every time the user goes to Categories and back, another set is started while the old ones live on. Idle threads pile up, and they keep touching pagers that are no longer on screen. Leaving Home should stop everything Home started, so returning any number of times leaves no more timers running than a single visit does. A category with no products, such as Gifts, should still appear in the feed and in the category list, with an empty product row.

As it stands, the Home fragment probably schedules a java.util.Timer for the top slider (viewPagerHF) and another for each advert pager (viewPagerAA) as the feed rows are built. Nothing cancels them when the fragment's view goes away. Switching the bottom bar to Categories replaces Home. Switching back creates a fresh fragment and fresh timers, while the old Timer threads stay alive and keep posting page changes to views that are already detached. That is the leak I want to close.

The cause is lifetime, not scheduling. So the fix belongs where the timers are owned. I need to keep a handle on every timer Home and the advert rows create, and cancel them all when Home's view is destroyed. I could swap the timers for Handler callbacks, but that would rework the auto-scroll logic in several places, and I would still need a teardown hook. Cancelling the existing timers at teardown is the smaller step. I also need to check the advert adapter: its timers are created per row, so either the fragment has to collect them, or the row has to stop its own timer when it is recycled or detached. Otherwise rebinding a row while scrolling would leak too.

There are edge cases to handle. A timer task may already be queued when the view is torn down, so the task itself should check that its pager is still attached before it moves a page. Cancel happens asynchronously: a cancelled Timer's thread exits a moment later, not at once. A second edge case comes from the data. I am adding a Gifts category with no products to the test data. The feed gains an eighth row and the category list a sixth, and Home must render a category row whose product list is empty without crashing or skipping the row. Other tests rely on Gifts too, for the "No data found" toast when its products are opened, so the existing counts in this test move from 7 to 8 and from 5 to 6.

The test pins this down through thread counts, not fragment internals. I count the live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. I take the count after Home first loads. Then, twice, I switch to Categories and wait until its list has a first row, switch back to Home, and wait until the slider has an adapter and the feed has a second row. Finally I wait until the count is at most the starting value. I use waitFor rather than an assertEquals because thread death lags behind cancel(). With "at most", other timers ending during the run cannot cause a false failure.

Separately, the feed test checks that row 7 is titled "Gifts" and that its product list's adapter reports zero items. That shows an empty category still gets its header and an empty, non-null list.